EventReasons builds its reason JSON through a StringUtils helper that lives in the app's own text utilities. Several copies of this helper now sit in different app packages. Callers should share one StringUtils in the common base utilities, so the JSON-building code lives in a single place and behaves the same for every caller.

Right now EventReasons imports StringUtils from app.util.text.builder. reasonJson and normalJson both call jsonOf with alternating key/value pairs to produce objects like {"reasonType":..., "reason":...}. Other classes import their own StringUtils from app.util or app.utils and call the same-style helpers: jsonOf, keyValue, keyValues, withValue, mergeKeyValues. The shared base.outline.common.util.StringUtils exposes this behaviour under different names: of for building a JSONObject from pairs, jsonBuilder, withKey and buildJson. So switching the import alone is not enough. Each jsonOf call here becomes of with the same arguments.

The (Object) casts probably exist to resolve varargs overloads. I keep them, because the shared of may have overloads of its own. I should still check that of with pairs returns a JSONObject, as the return type requires.

The other topic utilities and nodes move in the same way. Once nothing imports the old app-level helpers, they can probably be removed. A test should pin reasonJson("wakeup.major") to reasonType and reason both "wakeup.major", and normalJson to reason "normal".